Several test classes each carry their own copy of the same recursive walk over a view tree. One searches for a TextView with given text, one for a menu button with a given label, and one for any view matching a test. A shared test support helper already finds a TextView by text. The copies drift apart and make the test code longer than it needs to be. The test suite should have one tree-search routine that every test uses, and the tests should keep behaving as they do now.

AccountInfoActivityTest defines its own rowWithText. It walks the tree depth-first in child order and returns the first TextView whose text equals the given string, or null. SignInSupport.findText already does exactly this, but returns a TextView. SecretaryActivityTest has a private predicate-based find, and HomeScreen has a find that matches FloatingActionButton labels. They are the same recursion three or four times over, and each one imports ViewGroup just for the walk.

I'll put a public find(View, Predicate<View>) in SignInSupport and rewrite findText as a one-line call to it that casts the result to TextView. That keeps findText's signature and its first-match-in-layout-order meaning. I could widen rowWithText to take a predicate instead, but it is test-local, and SignInSupport is the shared place the other tests already depend on. In this class, rowWithText goes away. tapText and the waitFor condition call SignInSupport.findText instead, and the unused ViewGroup import is dropped. The returned TextView is assigned to a View, so tapText's walk up the parents to find a click listener works as before. If the text is absent it still gets null and fails at hasOnClickListeners, same as now.

SecretaryActivityTest's call sites switch to SignInSupport.find. HomeScreen builds a predicate on FloatingActionButton.getLabelText. Its ViewGroup imports go. No new tests are needed. The existing flows are the check: tapping Com_AccountInfo, waiting for "Alice Chen", and opening UserInfoActivity should still pass unchanged.